The FlowOnboardingPopup builds its popup button with a style type referenced as ImageButton.b_2, a nested name that is unclear. Sibling popups and screens are moving to the standard ImageButton.ImageButtonStyle name. This popup should match them, so the button builds against the same style class and stays consistent.

Right now FlowOnboardingPopup creates popupButton by passing a new ImageButton.b_2 instance into the ImageButton constructor. It then sets getStyle().a and getStyle().b to SpriteDrawables scaled from BUTTON_UP and BUTTON_DOWN at uiScale * 0.78f, and calls applyScaledSize. StepsPopup, ShootingTutorialPopup and the hint button in WordSearchScreen are all switching to ImageButton.ImageButtonStyle in the same way. If this file keeps b_2, it will probably stop compiling once that name goes away, or it will drift out of step with the other popups.

The smallest fix is to swap only the constructor argument to ImageButtonStyle. I'll leave the .a and .b field writes alone, because StepsPopup and ShootingTutorialPopup keep them unchanged too. PausePopup moves to imageUp and imageDown, and whether .a and .b are the right field names still needs a look. A build is the main check. A quick visual check should confirm the button still shows its up and down sprites and keeps its size and position.